This data-binding mapper no longer compiles against the current module set. When a layout's tag doesn't match, it builds the error message through several helper entry points (composeMessage, buildMessage) that differ from the string helper the same code already uses. Its dependency list also still registers mappers for lib_common, tz.gg.kits and tz.gg.pipe, modules that are probably no longer part of the app. I want the mapper to build again, still throw a clear IllegalArgumentException on a tag mismatch, and register only mappers that exist.

Right now, getDataBinder switches on the layout id. For each layout it compares the view's tag with a value from StringDecoder.decode. On a mismatch it creates a StringBuilder and hands it, together with a byte array, an index and the tag, to app.strings.format.BuilderDecoder.MessageBuilder. Some cases call composeMessage and others call buildMessage. The result becomes the message of an IllegalArgumentException. Further down, collectDependencies fills a list of sibling mapper instances, and that list includes com.mc.cpyr.lib_common, com.tz.gg.kits and com.tz.gg.pipe.

The mapper touches two separate helper families for one job, and the message builder sits in a package the rest of the class doesn't otherwise use. The three dependency mappers probably point at modules that have left the build. If so, the class fails to compile, or fails at load time when collectDependencies runs. The sibling mappers in the other modules have the same pattern. Two of their variants route through app.util.message.codec.MessageDecoder with decodeAndAppend or decodeAndConcat, and each of their lists also carries the pipe entry, with some also carrying kits and lib_common. So this is one cleanup across all of them, not a local quirk.

I'll route every mismatch message through StringDecoder.decode, using the four-argument form that takes the byte array, the index, the builder and the tag. I'll keep the index each case already passes (245, 35, 131, 115, 32), so each case keeps its own message. I could instead keep the MessageBuilder helpers and restore their package. That keeps a second decoding path alive for one error branch, though, while StringDecoder is already imported and used two lines above for the tag check. Consolidating on StringDecoder removes a dependency instead of reviving one. I still need to check that StringDecoder actually has an overload accepting (byte[], int, StringBuilder, Object), and that it appends the tag the way the old helpers did.

For collectDependencies, I'll drop only the three entries whose modules are gone. The remaining ones stay in place: cm, ext, guide, lib_coremodel, lib_opensource, running.common, openlib, h5play, appproxy and the others. The order of the remaining entries stays the same, since I'm only removing lines. I want to confirm nothing else in this module still imports classes from lib_common, kits or pipe. If something does, removing the mapper registration alone won't be enough.

The matching-tag path doesn't change. Each case still returns the same binding class (SignCardBinding, SignItemBinding, BagConfigBase, AdLoaderDelegate, LoginDailyConfig) built from mapper and view. Only the content of the exception message can differ, and only if the new overload formats differently. The pairing of layout constants to binding classes looks unusual. I'm not touching it here, and it deserves a separate look. The other modules' mappers need the same edits. Some of them also need a convertBrIdToString override returning null to satisfy the base class. I should check whether this class already provides one.

A test should inflate each of the five layouts with a wrong tag and assert that an IllegalArgumentException is thrown with a non-empty message. It should inflate each with the right tag and assert the expected binding type comes back. It should also call collectDependencies and assert the list holds no lib_common, kits or pipe mapper, and that building the list triggers no class-loading error.